Several feature test packages (calendar, gallery, consent, leave) each keep their own copy of the teacher sign-in routine and the "give this teacher the management role" setup. The copies have drifted. One closes the drawer defensively, others do not. Fixing sign-in means editing every copy. One shared way to sign in and to grant the management role is wanted.

Today CalendarSteps and GallerySteps each define a package-private signIn. It sets the phone number, launches, types the mobile and password, taps sign-in, settles 3000 ms and asserts MainActivity_. It then casts the content root to DrawerLayout, closes it, and calls MainSteps.laterForUpdate. They also each define asManagement, which sets ServiceCategory to "Management" on the teacher record in ServiceRule.store(). LeaveSteps.signInAsManager inlines the same sequence, but guards the drawer cast with instanceof. Since MainSteps in the notification package is already the shared helper these steps call, I'm moving signIn and asManagement there as public statics instead of keeping per-package duplicates.

CalendarJobsTest's readAnEventNoticeAndStarIt, plus the gallery, consent and calendar rules tests, then call MainSteps directly, and LeaveSteps shrinks to asManagement("102") plus signIn. The per-package constants like RAVI_MOBILE stay where they are. I still need to decide whether the shared signIn keeps the instanceof guard from LeaveSteps. The existing tests reaching MainActivity_ and the leave manager flow still passing are the check.